Asset file paths such as "controller/touchBackground.png" are typed out as string literals in many classes, and the loader repeats them. A path typo or a rename then means editing several files and risks a mismatch between the loaded and the fetched key. All asset paths should have a single definition.

Right now AnalogStick fetches its two textures from the AssetManager using the literals "controller/touchBackground.png" and "controller/touchKnob.png". The same strings are passed to asset.load in Youge.loadModels. AssetManager keys on the exact path string, so the call to load and the call to get have to match character for character, and nothing checks this until runtime. The same duplication shows up in ShootButton, Hud, Player, Enemy, Pistol, House and Jumpscare. The project already has a Constants class, which Enemy uses for ENEMY_NOT_SPAWNED_POS, so that is the natural home for shared path constants rather than a new registry or per-class fields.

In AnalogStick I import Constants and read TOUCHPAD_BACKGROUND_PATH and TOUCHPAD_KNOB_PATH. The values must stay identical to the current strings so that asset lookups still resolve. Because the same key has to be used on both sides, loadModels needs to switch to the same constants, and so do the other classes that fetch assets. Nothing else about AnalogStick's behaviour changes. A useful check is that every constant passed to a get call is also loaded, for example by loading all assets and then constructing each controller and entity.